The machine block classes, starting with the distilling barrel, are full of redundant casts: BlockState casts around state-builder calls, Direction casts on FACING lookups, ItemStack casts in the drop loop. They add noise, hide what the code does and draw IDE warnings. They should be cleaned out so the code reads plainly, with no change to behaviour in game.

In this class the constructor builds its default state through two nested (BlockState) casts around func_177621_b().func_206870_a(FACING, Direction.NORTH). The shape method switches on (Direction) state.func_177229_b(FACING), and the replace handler casts each inventory entry to ItemStack before building an ItemEntity. The property getter is probably generic, so FACING already yields a Direction. The state-container calls probably already return BlockState, and the lambda parameter coming from toNonNullList() is probably typed as ItemStack. If so, every one of these casts is a no-op. I'm dropping them and not adding intermediate variables or helpers, because the goal is less noise, not restructuring.

I'm keeping the cast of getInventory() to WorldSaladItemHandler, because that one is needed to reach toNonNullList. Removing the others has to compile cleanly. In particular, the switch on an enum still needs a Direction-typed expression, and I should confirm the generic signature before relying on it. Items still spawn at the integer corner coordinates. The same sweep applies to the sibling machine blocks, including the double casts in particle math, which widen implicitly. A test only needs to show unchanged shapes per facing, unchanged default state, and unchanged drops on removal.